On the purchase order details screen, the total line shows the product's list price instead of the amount actually due. The recipient name field shows the supplier's name instead of the person who receives the goods. Buyers see a wrong total and someone else's name next to their own phone number and address. The screen should show the real payable amount and the consignee's name.

The details bean's InfoBean holds a flat set of String fields parsed from the order info response. It has product_price, shipping_fee, supplier_name and the like, but it has no field for the actual price or the recipient. So the activity builds "总计¥…" from getProduct_price(), and it fills txt_name from getSupplier_name(), because those are the only close fields. The response probably already carries consignee and real_price. I'll add them to the field list with getters next to the price getters, using the same String type and the same snake_case names, so they map straight from the JSON keys the way the other fields do.

I considered working out the total on the client from product_price, buy_nums and shipping_fee. I rejected it because these are strings, and the server's figure may already include discounts or fees the client doesn't know about. In PurchingDetalisActivity, txt_all_money should use getReal_price() and txt_name should use getConsignee(). Either value may be missing, and then the total would read "null" and the name would be blank. That matches how the other fields behave today. A test should feed details that include both keys and check that the total and the name show them, not the product price or the supplier name.